The transfer-history visibility check in the my-team bottom view binder still force-casts the selected match day to MatchDayUiModel. That cast is noise and needs an import used nowhere else in the binder. The code should read the selected match day's fixture state directly, with the same visibility result.

In BottomViewVisibilityBinder, the transfer-history link is shown only when the selected match day's fixture state is FixtureStates.VIEWPOINT. Today the code reads myTeamViewModel.selectedMatchDay.value, casts it to a nullable MatchDayUiModel, and then follows matchDayDetail to getFixtureState(). The cast is there probably because the observable's type was once too loose. If selectedMatchDay now exposes MatchDayUiModel? as its value type, the cast does nothing. I should confirm that type in the view model before I drop it.

Next, I chain the safe calls directly on value and delete the MatchDayUiModel import. Keeping the cast would only hide future type changes behind a runtime exception. The null handling stays the same. If there is no selected match day or no detail, fixtureState is null, showTransferHistory is false, and the link stays hidden. A test should check that the link is visible only for VIEWPOINT, and hidden for other states and for a null selection.